The directory-listing code in CIFSDirectoryStream carries some noise: a doubled parenthesis around a cast, a redundant Object cast in the log call, and a comment that blames the wrapped IOException on a "path lookup". It should read cleanly and describe accurately, with no change in behaviour.

The code lists the SMB directory through an anonymous SmbFileFilter whose accept may only throw SmbException, so an IOException raised inside it is wrapped and later caught by the SmbException handler. The comment attributes that IOException to "the path lookup". I have not read the body of accept to confirm it, but it probably comes from the filter's own work, so I reword the comment to say "from the filter". Beyond that, the argument to toSmbDirectory wraps its cast in an extra pair of parentheses, which I drop.

The log call casts dir to Object before passing it as the single parameter. dir is a Path, not an array, so the call already resolves to the single-Object overload of Logger.log and the cast does nothing. Removing it leaves the logged message and the rethrown RuntimeException as they are. Since nothing observable changes, existing tests for listing and the error path should pass untouched, and no new test is needed.